The RecyclerView adapters carry avoidable noise and unchecked conversions. SuggestionAdapter stores its click callback through an unchecked cast that strips the wildcards. The toasts use a bare magic number for the duration. Several view holders cast the results of findViewById for no reason. I want this cleaned up so the adapters type-check honestly and read clearly, with no change in behaviour.

Right now SuggestionAdapter's constructor takes a click listener and casts it to Function2<String, Integer, Unit> so it fits the field. The cast is unchecked and drops the wildcards, and a comment is there only to justify it. The simpler fix is to declare the field as Function2<? super String, ? super Integer, Unit>. Then the parameter can be assigned directly. Any call site that invokes the listener with a String and an Integer still compiles against the contravariant bounds, so there is no need for a different callback interface. The row click toast passes the literal 1 and has a comment explaining that it means Toast.LENGTH_LONG. Using the named constant makes that comment unnecessary. I keep the note that taps on the title are handled by the title's own listener.

The same patterns show up in the sibling adapters, so I fix them together. WordListAdapter has the same toast literal. SuggestionAdapter, WordListAdapter, DataClassAdapter and SentenceAdapter all cast findViewById results to TextView or ImageView, and those casts are probably redundant given the generic findViewById signature. Some bindItem parameters are named cate, which is unclear, so I rename them to item. None of this should change runtime behaviour. Compiling cleanly without unchecked warnings is the main check. A quick test could confirm that a click still fires the listener with the expected arguments.